The remove-animation listener for the item animator refers to RecyclerView's view holder and animator hooks by short, unclear names such as z0, H and G. That makes the fade-out code hard to read and to check against the RecyclerView API. The listener should use the real public types and dispatch methods, and its fade-out behaviour should stay the same.

RemoveAnimationListener keeps a holder typed as androidx.recyclerview.widget.z0. When its animation starts, it calls owner.H(holder). When it ends, it clears its own listener, resets the view's alpha to 1, calls owner.G(holder), drops the holder from owner.removeAnimations and then calls dispatchFinishedWhenDone. FadeTranslateItemAnimator is being moved onto SimpleItemAnimator and RecyclerView.ViewHolder, and the listener has to match. The start and end calls line up with dispatchRemoveStarting and dispatchRemoveFinished, so I switch to those and type the field and constructor parameter as RecyclerView.ViewHolder. I keep this a rename and not a rewrite: the order at the end (reset alpha, dispatch finished, remove from the list, then check whether all work is done) has to stay as it is, because dispatchFinishedWhenDone relies on the holder already being out of removeAnimations.

The sibling listeners, MoveInfo, ChangeInfo and the additions runnable use the same types. Other callers of the old names in the project still need a look. A test should remove an item and check three things: the start and finish callbacks fire once each, the view's alpha goes back to 1, and the animator reports it is finished only after the holder has left removeAnimations.